On the HACCP step of loading a tanker, if the screen is paused while the questions are loading, they can be broadcast while no one is listening. On return the form stays empty. The questions should show up after resuming, so the step can be completed.

Right now the activity registers the fetchQuestions receiver in onResume and unregisters it in onPause. The "fetchQuestions" broadcast is a one-shot local broadcast. If it fires while the activity is paused, it is lost. haccpVragen then stays null and the form never gets its rows. Moving registration to onCreate/onDestroy would avoid the gap. But the code pairs registration with resume and pause on purpose, and the receiver unregisters itself after its first delivery, so I'd rather keep that lifecycle. Instead I'll just ask for the questions again on resume when they never arrived.

I'll add a wasPaused flag, set at the end of onPause. In onResume, after registering the receiver, I'll call getAPI().ophalenHACCPVragen() only if wasPaused is true and haccpVragen is still null. That way the first resume doesn't start a second fetch on top of the original one. I'm assuming ophalenHACCPVragen ends in the same "fetchQuestions" broadcast, which still needs checking.

One edge case: if the original request is only slow, not lost, two responses may come back. Whether the self-unregistering receiver keeps rows from being added twice still needs a look. A test should pause before the broadcast, resume, and check that the rows appear exactly once.